A wheel picker can be touched before its list of items has arrived. Today, tapping the wheel of the picker dialog before its types are loaded crashes the app. When the finger lifts, the scroll-settling check divides by the item height, and with no items set that height is zero. The picker should simply ignore such an early tap and keep working once its items come in. The activity test should cover this alongside the existing wheel checks, so the crash cannot return.

In WheelView, scrollCheckRunnable runs after a touch ends. It compares lastScrollY with getScrollY(), and when they match it computes lastScrollY % itemHeight so it can snap to the middle item. itemHeight is probably only given a value once setItems measures a row. Before that it stays 0, and the modulo throws an ArithmeticException. WheelPickerDialog shows its wheel before the types are fetched, so a quick tap reaches this path with no items.

The simplest fix is an early return at the top of the runnable when itemHeight is 0. With no item, there is nothing to snap to. I could instead stop the touch handler from posting the runnable, but the runnable is where the division happens, so guarding it there also covers any other caller that posts it. Guarding on itemHeight instead of an empty item list matches the value that actually breaks. Once items arrive and itemHeight is set, the snapping runs as before. The runnable may also re-post itself when the scroll is still moving. Returning early at the top stops that loop too, which is fine with nothing to scroll.

For the test, I extend the existing wheel test in PerfectDataActivityTest and rename it to mention the early tap. It creates a WheelPickerDialog on the activity, shows it, finds R.id.type_wv, and dispatches an ACTION_DOWN and then an ACTION_UP. It then calls idle() so the posted runnable actually executes. The test asserts nothing more than that no exception is thrown. That is the behaviour to pin down: an early tap on an empty wheel is ignored.